On the red packet records screen, the "sent" and "received" tabs show each other's data. The sent tab lists the red packets I received for the selected year, and the received tab lists the ones I sent. Each tab should show its own records for the chosen year, so users can trust their history and the totals.

In RedPacketViewModel2 the sent-page loader, around loadSendPage, builds a year range from selectedYear. It runs from Jan 1 of that year to Jan 1 of the next, converted with DateUtils.parseDateToSeconds. It then calls RedPacketService.getGainRecords. The receive loader builds the same range but calls getGrantRecords, and its comment says it fills receiveList and receiveRecord. So the two service calls are simply swapped. "Grant" means packets given out, which belongs to the send side. "Gain" means packets obtained, which belongs to the receive side. The fix is to swap the calls back: getGrantRecords in the send loader and getGainRecords in the receive loader.

Both subscribers already consume BaseResponse<GrantRecordData>. That only works if both endpoints return the same payload type, which is probably true. I still need to check the RedPacketService signatures so the swap type-checks. I also need to check whether any field mapping inside each subscriber was adjusted to cover for the wrong data, such as a sender name shown where a receiver name should be, because that would need undoing too. The year bounds and paging stay unchanged. A test should mock RedPacketService and confirm that loading the send page calls getGrantRecords and loading the receive page calls getGainRecords. Each call should pass the page and the same second-based year bounds.